The day-listen detail result callback no longer builds against the current core callback package or the renamed error-display method on its view. Its "request finished" reset also fires at the wrong moment. It should compile again, show the failure message, and let the presenter request again after a cancelled load.

Right now DayListenResultCallback imports ResultCallback2 from the request package and calls controller.showError2 when the data load fails. Those no longer match the rest of the code: the views in the other adapters now implement showErrorMessage, ControllerHolder now calls it, and ResultCallback2 lives under the callback package. There is also a logic problem. The method that takes timeConsume is onStart, and it sets presenter.requesting to false. Clearing the in-flight flag at the start of a request makes no sense. The reset belongs on cancellation, so a cancelled load does not leave requesting stuck at true and block the next attempt.

I am keeping ResultCallback2 here, with only the import path corrected. I am not switching to ResultCallback the way the weibo DayListenArticleResultCallback does, because this class depends on the interface's extra hooks. I still need to check that onCancel(long) is actually declared on ResultCallback2 in the callback package. The failure branch keeps its null check on presenter.controller, the same message text, and setHasContent(false). Tests should cover two things: requesting becomes false after onCancel, and the failure path shows the message and hides content.